Every activity's initVariableId() returns a hard-coded number, such as 34 for the performance screen, in place of the generated data-binding id. When a layout variable is added, removed or renamed, the generated ids shift and the wrong view model is bound, or none at all. Each activity should keep binding its own view model however the layout variables change.

PerformanceActivity's initVariableId() returns the literal 34. Per the comments in sibling activities, the base class uses that id to attach the view model to the layout. The number is only correct as long as the data-binding compiler keeps giving performanceViewModel that same slot. The compiler assigns these ids itself, so any change to variables anywhere in the module can quietly reorder them. Nothing would fail at compile time; the binding would just stop attaching, or attach to another variable.

The fix is to return BR.performanceViewModel and import com.telvito.carmanage.BR, so the compiler resolves the id and a renamed variable breaks the build. I'll do the same in every activity that has a literal: Splash, System, About, Change, History, All, Home, Personal, Price, Gesture, Login, ForgetPwd and Feedback. The BR names must match the exact variable names in each layout. ForgetPwd uses forgetPwdModel and Feedback uses feedBackViewModel, and those layouts still need a check. A test should open each activity and assert its binding's view model variable is non-null.